The network status timer task runs a ping process on every tick. It never closes the process's output stream and never ends the process. On a long-running listener, every tick leaves another pipe and process handle behind, and resources build up over time. Each tick should release everything it opened before the next tick starts.

Right now `NetworkStatusTask` starts a process on every tick and wraps its input stream in a `BufferedReader`. It reads into a 4096-char buffer until `read` returns 0 or less. After each read it re-splits the accumulated text on newlines and takes whatever follows "time=" on the second line as `ping`. Nothing closes `reader` and nothing calls `exec.destroy()`. So each tick leaves an open pipe and a process handle. Only the GC or process exit would reclaim them, and a timer that fires indefinitely makes that a steady leak.

I'll wrap the read loop in try/finally and close the reader and destroy the process in the finally block. That way cleanup also happens when `read` throws an `IOException`, which the existing catch still handles afterward. Try-with-resources would cover the reader but not `exec`, so an explicit finally that handles both is simpler. The parsing stays the same, and `ping` still stays NoNet when there's no usable second line. A test should pin down that the reader gets closed and the process gets destroyed, on both a normal end of stream and a read failure.